The search executor casts its HTTP client to HttpClient before passing it to HttpInstrumentation.execute, for both the POST and the GET request. The instrumentation helper should take the client as it is, so these calls stay correct and warning-free when that helper's accepted type changes.

Right now, for both the POST and the GET path, the code checks whether client is an HttpClient. If it is not, it calls client.execute with the request and httpContext. If it is, it casts to HttpClient and hands it to HttpInstrumentation.execute. The cast only exists to match that method's parameter type. Since the helper's signature is probably being widened or overloaded elsewhere to accept the client's declared type, the cast becomes redundant. It could even send the call to the wrong overload or fail to compile.

I'll pass client straight through in both places and keep the instanceof branching and the direct-execute fallback exactly as they are. I still need to confirm that HttpInstrumentation.execute accepts client's declared type and that there is no ambiguity between overloads. A test should check that POST and GET searches still go through the instrumented path when the client is an HttpClient, and that the same response is returned.